The password-reset view's callbacks use meaningless parameter names such as arg0 and arg1 for the checkbox listener and the countdown tick. This makes the code harder to read and maintain. They should get descriptive names matching the Android API conventions, with no change in behaviour.

In FindPwdView, the OnCheckedChangeListener on mPwdCheck takes (CompoundButton arg0, boolean arg1). It switches mPwdEd between HideReturnsTransformationMethod and PasswordTransformationMethod depending on arg1. The countdown's onTick(long arg0) disables mGetCode and formats arg0/1000 with "%02ds" as the button text. A reader has to work out what each argument means. I'll rename them to buttonView, isChecked and millisUntilFinished, which match the framework's own documentation.

This is a pure rename. The parameters are only used inside these method bodies, so every use must be updated in the same place, or the code won't compile. The override signatures keep the same types, so @Override still holds. The same cleanup is going on in sibling classes such as BindPhoneView's tick and ExCenterFloat's listeners, so the naming stays consistent across the SDK. No new tests are needed beyond confirming that the build succeeds, the password toggle still reveals and hides text, and the countdown label still shows whole seconds.